The fragments that talk to the fare and other presenters use bare integers for response types and pay-result types: 62 for the pay dialog, 71 for the withdrawal reply, and others elsewhere. The handler parameter is also named inconsistently (type, eventType, reqCode). This makes it hard to tell which reply a branch handles, and easy to mistype a code. The wanted outcome is for each such code to be referred to by a meaningful shared name, with no change in behaviour.

In this fragment, showPayDialog sets orderPay.payResultType to the literal 62. In responseSuccess, the first branch already matches on FarePresenter.RESULT_DFPS_PRODUCT_INFO, but the withdrawal reply is matched on the bare literal 71. Sibling fragments such as DirectAwbWithFragment and AwbTransferFragment have the same 62 (and DirectAwbWithFragment the same 71), along with other literals like 86, 7, 29 and 36. So the fix belongs in a shared place. I'll refer to the config class com.driver.nypay.config.ResponseType by name: ResponseType.AWB_LOANS_WITHDRAWAL for 62 and ResponseType.FARE_WITHDRAW_POST for 71. Presenter-local codes such as RESULT_DFPS_PRODUCT_INFO stay on FarePresenter, because they already have names there. I'll also rename the first parameter of responseSuccess to responseType in every implementer, so all handlers read the same way.

The main risk is a silent change in value. Each named constant must equal the literal it replaces, or a reply will drop through the when without matching. Because a Kotlin when takes the first matching branch, I also need to make sure RESULT_DFPS_PRODUCT_INFO and FARE_WITHDRAW_POST do not collide. Java callers use these constants in switch cases, so they must be compile-time constants. A useful test would check that AWB_LOANS_WITHDRAWAL is 62 and FARE_WITHDRAW_POST is 71. It would also check that feeding each type into responseSuccess still reaches the same branch as before.